The kind 0 restart in app.bridge.LambdaDispatcherB expects a titled card composable from ScreenComponents, but none exists, so that restart has nothing to call. The card should show its title, visibly mark itself when selected, and run a click handler when tapped.

ScreenComponents' companion already holds small composable wrappers such as documentUploadField, which hands off to DocumentPickerRow. Nothing there draws a titled card, even though the dispatcher's kind 0 restart refers to one. I am adding it as a @Composable, @JvmStatic companion function so the dispatcher can call it as a plain static. It takes a Modifier, the title, a selected flag and an onClick. I am not building a dedicated row class for this. Instead I emit a "card" w0.UiNode directly, the same way SelectableChips emits its "chip" nodes. I also reuse that marking convention: a selected item's text is wrapped in brackets.

onClick returns Any?, so I wrap it in a lambda and throw the result away. The modifier goes to the node untouched. I still need to check that the dispatcher passes the arguments in this order and with these types. A test should pin down three things: selected renders "[title]", unselected renders the bare title, and a click calls onClick exactly once.